H5LifePayActivity, the life-payment page, does not read or build cleanly. Its Umeng analytics calls and its EventBus subscriber annotation use unclear single-letter names, and its LoadingDialog import points at the wrong package. The page should use the ordinary Umeng event API and the standard EventBus subscribe annotation, and import the dialog from its proper package. Analytics events and card-selection events must keep working exactly as they do now. Sibling screens have the same problem and need the same cleanup.

Right now this activity calls MobclickAgent.a(this, "shenghuoView") in onResume and MobclickAgent.a(H5LifePayActivity.this, "jzResult") on payment success. It marks getCardPoint with @i, imported from de.greenrobot.event.i, and imports LoadingDialog from com.lantario.fine.ui.dialog. It is unclear what those short names are meant to be, and they don't match the names the rest of the code base is moving to. HouseBlankDetailsActivity, NameApplyActivity and OnlinePayActivity get the same treatment in this round. So I'll switch to MobclickAgent.onEvent with the same context and event keys, use @Subscribe from de.greenrobot.event, and import LoadingDialog from com.lantario.fine.dialog. Sibling files also import it from that package, so I expect the class to live there, but I should confirm it exists before building.

Behaviour must not change. The event keys "shenghuoView" and "jzResult" stay exactly as they are. getCardPoint still receives BeanCardEvent through EventBusUtil and only handles eventType 12. SetPopuBgAlpha and ShowInfoPopu remain in ui.dialog, so only the LoadingDialog import moves. I'm not renaming anything else or touching the payment flow, to keep the change mechanical.

A test should check three things. A BeanCardEvent with eventType 12 posted through EventBusUtil still reaches getCardPoint. onResume records "shenghuoView". A successful payment records "jzResult" before the "支付成功" popup.